The parameter names on the key-binding and key-generation helpers in KeyOps and DeviceKeyManager are misleading. The argument called `subject` is really the security provider name, and the one called `providerName` is really the keystore alias. Anyone reading or calling these methods can easily pass the wrong strings. The names should say what each argument is used for, and existing callers should keep working with no change in behavior.

Today `checkKeyBound` takes a `subject` string and passes it straight to `KeyFactory.getInstance` as the provider. `generateKeyPairModern` takes `subject` and `providerName`. It hands `subject` to `KeyPairGenerator.getInstance` as the provider and gives `providerName` to the `KeyGenParameterSpec.Builder` as the key alias. The older path in `DeviceKeyManager.generateKeyPair` has the same mix-up: `setAlias(providerName)` and `getInstance(keyAlgorithm, subject)`. The X.500 subject on that spec comes from a fixed decoded constant and not from the `subject` parameter, so that name matches nothing the parameter does. This is a naming problem, not a logic bug, but it invites someone to swap the two strings.

I want to rename and keep the parameter positions. The third argument of `generateKeyPair` stays the provider and becomes `providerName`. The fourth stays the alias and becomes `alias`. That keeps every positional call site compiling with the same meaning. Reordering the parameters to look "nicer" would silently flip provider and alias at any caller I missed. The rename has to run through `isKeyBound`, `checkKeyBound`, `generateKeyPairModern`, and both branches of `generateKeyPair`. Callers probably still need a look so their local variable names match. A test should confirm that the third argument of `generateKeyPair` reaches `KeyPairGenerator.getInstance` and the second argument of `isKeyBound` reaches `KeyFactory.getInstance` as the provider, and that the fourth becomes the alias on both the modern and the legacy spec.